When a drag on the neon view is interrupted rather than finished normally, for example because the system or a parent steals the gesture, the bottom sheet stays non-draggable. Users can then no longer move the sheet. Dragging should come back after any gesture ends, however it ends.

On ACTION_DOWN, NeonDragTouchListener2 records the touch offsets on the fragment and sets bottomSheet.isDraggable to false. This keeps the sheet from reacting while the view is being moved. ACTION_MOVE forwards to fragment.moveView. Only ACTION_UP sets isDraggable back to true. A gesture that a parent intercepts, or that the system cancels, ends with ACTION_CANCEL and never sends ACTION_UP. In that case the flag stays false and the sheet is stuck until the next clean tap-and-release on this view.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same when branch. A separate branch would only duplicate the single assignment. I also update the comment so it names both ending events. The down and move handling stay as they are. A test should send DOWN followed by CANCEL and assert that isDraggable is true again. It should also confirm that DOWN followed by UP still restores the flag.